When a device uses a locale whose decimal separator is a comma, such as German, the rewarded-ad eCPM sent to the game server's ads endpoint is formatted like "0,0185" instead of "0.0185". The server expects a decimal point, so revenue reporting breaks for those users. The ecpm value should always be sent with a decimal point, whatever the device locale.

LeyoEvent.rewardEvent builds a DecimalFormat with the pattern "0.################" and no symbols argument. The format therefore picks up the default locale's symbols, and the "." in the pattern becomes the locale's decimal separator. Under Locale.GERMANY the string handed to unifyEvent uses a comma. I could swap to String.format or Double.toString. String.format still depends on the locale unless one is passed, and Double.toString switches to scientific notation for small values. The simplest fix that keeps the existing pattern and trimming is to pass DecimalFormatSymbols.getInstance(Locale.US). While in this class, I'll also make getInstance a proper double-checked singleton: a volatile field and a second null check inside the synchronized block, because right now two threads can each create an instance.

For the test in RewardAdTest, I launch and log in, switch the default locale to GERMANY, call rewardEvent with 0.0185, and restore the old locale in a finally block so later tests aren't affected. Then I wait for the "/api/v1.user/ads" request and assert that ecpm is exactly "0.0185".